The custom JSON serializer for RemoteMicrophoneTheme refers to the serialization library through short, opaque type and method names such as T6.g_2, U6.c_2, W6.l_2.s() and W6.r_2.B(). No one can tell from the code that these are the descriptor, decoder and encoder APIs. The other hand-written serializers in the app are being brought onto the library's readable names. This one should match them, so its signatures and calls say plainly what they are. The way the theme encodes and decodes must not change at all, including key order and the lenient handling of non-object input.

Right now ThemeSerializer builds its descriptor from an empty T6.g_2 array and a T6.a_2 builder. It overrides deserialize(U6.c_2), getDescriptor() returning T6.g_2, and serialize(U6.d_2, Object). Deserialize casts the decoder to W6.l_2 and calls s() to get the whole JSON element. Any node that is not a W6.A_2 object gives a theme with every field null. Serialize casts to W6.r_2, fills a LinkedHashMap in the order version, id, inactivePng, activePng, and hands the result to B(). None of that logic is wrong. The problem is that the names carry no meaning, and the sibling serializers are moving to the real kotlinx.serialization names.

So I am swapping types and calls one for one. The descriptor array becomes SerialDescriptor, the builder becomes ClassSerialDescriptorBuilder, and the method parameters become Decoder and Encoder. The casts become JsonDecoder.decodeJsonElement() and JsonEncoder.encodeJsonElement(). I am leaving several names alone: T6.h_2 for the concrete descriptor, T6.j_2.k, i6.l_2.X, w6.k_2.f, the W6 JSON element classes, and the R6.a_2 interface. RemoteCursorContextConfigSerializer gets the same treatment, so changing only the decoder, encoder and descriptor surface keeps the files consistent. Renaming the JSON element classes as well would widen the change past what the other serializers do.

One thing to keep exactly: deserialize still casts the decoder to a JSON decoder without checking first. RemoteCursorContextConfigSerializer and the flag serializers test with instanceof. I am not touching that difference here, because this is a type-naming change and not a behaviour change. The blank-name check on "RemoteMicrophoneTheme" also stays as it is. The builder's b field is still read for the element count, so whether the renamed builder exposes that field needs a check at compile time.

For tests, I want a round trip of a fully populated theme. The output keys should come out in order version, id, inactivePng, activePng, and optional PNG keys should be left out when null. Decoding a non-object element such as a primitive or an array should still give an all-null theme, not an exception.